The shared base class for our HTTP repositories is written against Rx types and methods with unclear single-letter names (g_2, j_2, k, calls like a and b). It also points at dependency-injection components that no longer match the packages the API classes now use. The API classes are moving to plain RxJava names (Observable, compose, map, flatMap) and get their dependencies through getUserComponent(). The base class needs to expose the same helpers in those terms so the repositories compile and stay readable. The business-result check and the 30-second request timeout must keep working as before.

BaseRepository offers two helpers. bizResultTransformer returns a transformer of type k<T, T>. It maps each response, passes through those where isBizSucceed(false) holds, and turns the rest into a thrown exception. requestWithTimeout wraps a ResultTask in a deferred stream built from a Callable. That callable returns a single-value stream of task.compute() or an error stream of whatever it throws, including Errors. A 30-second timeout is then applied. The behaviour is fine, but the types are unclear and the overloads of a and b hide what each call does. The API classes around it now use compose(bizResultTransformer()) on RxJava Observables, so the return types must match.

I keep the logic and rename each piece to what it evidently is: ObservableTransformer with map, then Observable.defer, Observable.just, Observable.error and timeout(30L, TimeUnit.SECONDS). I could collapse the deferred callable into Observable.fromCallable. I keep defer with the explicit Callable<ObservableSource<T>> cast instead, because the try/catch already routes every Throwable into an error stream and the cast gives the lambda its Callable<ObservableSource<T>> target type. Doing it this way is a straight renaming with no change in semantics.

The component wiring also changes. AppComponent now comes from the provider.di.component package. getUserComponent returns the app.di.component AppComponent in place of the old UserComponent. Since both types share a simple name, I fully qualify the second. The field type of AppSession.userComponent, and whether the subclasses' inject(this) methods exist on that component, still need a check. Tests should pin down three things: a failing business response becomes onError; a successful one passes through unchanged; a task that throws, even an Error, surfaces as onError and not as an exception from subscribe.